The service and repository code imports `Call` (and sometimes `Callback`/`Response`) from several in-house wrapper packages: network, retrofit, httpclient. These are distinct types, so call objects from Retrofit-built services don't line up. Everything should use Retrofit's own types consistently.

In ServiceWrapper, `Call` currently comes from the in-house `network` package. Other files pull `Call` from `retrofit` or `httpclient` packages, or pull `GET`/`Query` from a `retrofithttp` package. These are separate types that happen to share a name. A lambda typed `() -> Call<ResponseBody>` in one place and `() -> Call<Any>` from another package in a second place can't be mixed without casts. LoyaltyRepository already casts `invokeService` to the httpclient `Call`. Since the APIs such as ReviewsApi are Retrofit interfaces, the real type is `retrofit2.Call`. Importing it directly is cleaner than keeping aliases or adding adapters between the wrappers.

For ServiceWrapper the change is just swapping the import. Any usage of `Call` in the body should keep compiling as long as the members it calls match Retrofit's `Call`, but that still needs a look. The same swap has to be made in every file that references the wrapper types, including the explicit cast in LoyaltyRepository. Once that's done, the wrapper packages are probably unused. A compile-level check, or a test that enqueues a Retrofit-built call through ServiceWrapper and the loyalty `ServiceCallback`, should confirm the types line up.